CalendarActivity has some small bits of noise that lint and readers keep tripping over. The two arrow buttons are cast explicitly to ImageButton even though findViewById is generic and already returns the right type. The zodiac sign-change section also stores results in throwaway locals (calendar2, ttt) that are used once and then dropped. Please tidy these up so the activity reads more cleanly and the lint warnings go away, without changing any behaviour.

Right now btnLeft and btnRight are assigned with an explicit (ImageButton) cast on findViewById. The line just above, progressBar = findViewById(R.id.cfProgressBar), already relies on the generic return type, so the casts are redundant and lint flags them. Dropping them brings the two buttons in line with the progress bar. I'm assuming the fields are declared as ImageButton so the inferred type stays the same, and I'll check that. If the layout id pointed at some other view type, the failure would just move from the cast to the implicit one, same as today.

In the zodiac branch, when midnightSign differs from nextMidnightSign, the code puts the result of huntForZodiac into calendar2 and then copies it into calendar. Assigning straight to calendar does the same thing. Later, ttt holds the formatted transit time only to be passed to setText, so I can inline it as well. The order of calls doesn't change: the formatted text still comes from calendar after the optional hunt, so when the sign doesn't change it still shows the unmodified calendar. Nothing outside this file needs touching. No new test is needed beyond confirming the arrow buttons still navigate and the transit time label shows the same value before and after.